The trading callback names mislead. In the favourite-move handler and its siblings, the method called onSuccess only shows a server message through showLoading, while the real success path, which parses the reply, is called onResponse. The fragment's dialogs and the activity's notice and session-expiry helpers also go by different names in different callbacks. Anyone reading or writing a handler can easily put logic in the wrong method. I want each callback method, dialog field and activity helper to have one name that says what it does, used the same way in every callback, with no change in behaviour.

Today this move callback has three entry points. onSuccess dismisses filterDialog and moveGroupDialog without checking them and passes the response text to fragment.showLoading, so it is really a server-message path. onFailure dismisses both dialogs the same way. On a SocketTimeoutException it shows the connection_timeout string, and on any other error it calls activity.showErrorMessage with no_network. onResponse is the true success path. It dismisses each dialog only if it is non-null and showing, ignores blank replies, treats SESSEXPD as session expiry via parseSessionExpiry and handleSessionExpired, and otherwise parses the XML. So the name onSuccess points at the wrong method.

I want this to be a pure rename. onSuccess becomes onServerError, onFailure becomes onError, and onResponse takes the name onSuccess. The dialogs become optionDialog and groupDialog, and the activity calls become showNotice and showSessionExpired. These names match what the delete, fetch and order-detail callbacks are to use. I keep the bodies as they are, including the split between unconditional dismissal in the two error paths and guarded dismissal in the success path, and I update the comment that names those methods. I also considered leaving the names and adding comments, but the clash between onSuccess and onResponse would remain for every implementer of the interface.

Other code has to change in the same step. The TradingApi.TradingCallback interface, whatever dispatches to it, the fragment's fields and the activity's methods all need the new names. The swap of onSuccess is the risky part. The dispatcher has to route parsed replies to the new onSuccess and server messages to onServerError, or the behaviour inverts quietly. A test should drive each path through the dispatcher and check three things. A server message reaches showLoading. A timeout gives connection_timeout and any other error gives the no_network notice. A SESSEXPD reply triggers the session-expiry handling.